In the help screen on a single-pane layout, if I open a page, press back to return to the index, and then rotate the device or otherwise have the activity recreated, the help page I left comes back instead of the index. The index should still be showing after recreation, just as a page that was open should stay open. Otherwise back navigation seems undone by a simple rotation.

Where the list view is set up, the code calls showItem(listView, currentPos) whenever savedInstanceState is non-null or isLargeLayout is true. So any restore in single-pane mode reopens the last page, even after onBackPressed has taken the user back to the index. A restore should bring back what was on screen, so I am making the restored case depend on contentShown as well. Showing an item on restore then requires both a saved state and contentShown. The two-pane path through isLargeLayout and the fresh-start behaviour stay as they are. I still need to confirm that contentShown is restored from the saved state and that back navigation clears it before this point runs. If it only kept its default, the restore would go wrong again.

While here, the boolean that chooses between R.layout.help and R.layout.help_layout is called dualPanes, but it is true when two panes are off (MainApp.isRepeatOn and pref_dual_pane not set). It selects the single-pane layout. I am renaming it singlePane and adding a note that this matches the main screen. The test should open a page, recreate, check it is still shown, then press back and recreate again. After that, helpIndex should be VISIBLE and helpContainer GONE.